The pay home screen works out its layout, meaning which of the VIP info, header and related sections to show, in two places. The fragment side builds a pay config from the current status, the pay mode and whether VIP or Plus products exist. The view model already produces a view state for the same purpose. When the exit-retention prompt is due, the collector also gathers the paywall source, lifecycle scope, activity and fragment manager itself. Both pieces should have a single owner, so the screen can no longer disagree with the state the view model publishes.

Right now the collector in PayHomeFlowCollector rebuilds the layout config in two places: the pay-success effect and the UiState branch. Each time it reads f.currentStatus() and f.payArgs().payMode, then calls PayConfigFactory.buildPayConfig with state.hasVipProducts and state.hasPlusProducts. It stores the result in f.payConfig and calls f.applyPayConfig and f.refreshPayViews. The fragment, though, already holds a private viewState of type PayHomeViewState and a private applyViewState. applyViewState toggles clPayVipinfo, clPayHeader and memberCenterTitle from showVipInfo and showHeader. That gives two sources for the same visibility decisions. I want the view model's view state, carried on UiState as viewState, to be the only one.

The plan is to read state.viewState in both places, assign it to f.viewState and call f.applyViewState. For that I widen both members on the fragment from private to internal. The old conditional refresh keyed on config.needsRefresh becomes a check on showVipInfo, calling refreshVipInfo. The pay-success path keeps refreshing unconditionally, as the existing comment says, now through refreshVipInfo. I could have kept PayConfigFactory and fed it the view model's inputs. That would still leave two computations that can drift, so I drop it from this file. I still need to confirm that UiState exposes viewState, that the view model builds it for the current status and pay mode, and that refreshVipInfo exists on the fragment. Any leftover callers of payConfig, applyPayConfig and refreshPayViews also need a look.

The exit-retention branch gets the same treatment. The collector currently picks resolvePaywallSource(), the viewLifecycleOwner's lifecycleScope, the activity's supportFragmentManager and both callbacks. I move all of that behind a single fragment call, showExitRetentionIfNeeded. The activity null check stays in the collector, so the prompt is still offered only while the fragment is attached. The lifecycleScope import then goes away.

For edge cases: viewState may briefly be a default before products load, and the UiState branch must tolerate that. The unused plusProducts.any expressions are left alone. Tests should pin three things. A UiState with showVipInfo false must not refresh the VIP info. A pay-success effect must always refresh it. The fragment's viewState must equal the state's viewState after either path. I would also check that ShowToastNone with no activity does nothing.